The feed tests cover sharing an existing post from the feed, but nothing covers the flow where a user writes a new post and shares it to social media straight from the composer. A user who types "Great day", taps the social-share option and picks the first menu entry should land on the share screen for the post they just made. That screen should show the post's text, and its share action should open the system chooser carrying that text. Without a test, a regression in this path, such as sharing a stale or wrong post id, would go unnoticed.

The existing test that shares from the feed taps the share control on the "Who joins for coffee?" row. It then polls for the chooser intent in a loop: up to 50 rounds, each idling the main looper for 100 ms, sleeping 40 ms, and asking the feed's shadow for the next started activity. The polling is needed because the share work probably runs off the main thread and posts back, so the chooser doesn't show up right after the click. The new composer test needs the same waiting, this time on the share activity rather than the feed. So I'm pulling that loop into a private static helper that takes the activity to watch and returns the intent it finds, or null if none appears. The feed test then calls it and behaves as before. Copying the loop a second time would work, but two copies of timing-sensitive code tend to drift apart.

The new test starts from a logged-in feed and grants the same storage permissions the feed share test grants. It opens the composer by tapping "What's on your mind?" with the same tap helper and count the other tests use. It sets "Great day" in et_post_text, taps iv_share_post_on_social_media, and clicks menu item 0. That should post the item and move on to a share screen, which I reach with AppHost.follow at depth 3. I may need to adjust that depth if the hop count turns out different.

What the test should pin down is this. The launched screen's "clazz" extra names SharePostFragment. Its "id" extra equals the PostId of the user's freshly created post, which myPost() should give me. The screen's texts include "Great day". After clicking the share menu item (id 77), the helper returns a chooser whose action is ACTION_CHOOSER and whose EXTRA_INTENT carries "Great day" as EXTRA_TEXT. The id check is the key one: it proves the share targets the new post and not an earlier one.

There are edge cases. If the chooser never starts, the helper returns null, and the test fails with a NullPointerException on getAction() rather than a clean assertion message. That is acceptable for now, and it matches how the old inline loop behaved. The helper's comment should say it returns the next started intent without actually launching it, so later tests can reuse it for browser intents too. No production code changes here.